The editor flow tests open the editor without starting the launcher Host, unlike the other screen tests that are getting the same setup, so they may not run against the same environment. The magic-and-mosaic brush test also expects the Magic preset to repaint the photo. Under the test runner, Magic's CGE filtering leaves the picture unchanged, so that expectation cannot hold. I want these tests to start the Host first and the brush test to check only what can be observed: a Mosaic stroke at the chosen size stays after Done. The repeated photo-and-editor setup should also be shared.

Every test in this class that needs the editor repeats the same steps. It takes the application context, writes a bitmap to a PNG in the cache directory, builds an Intent to EditorActivity with the file path under "SELECTED_PHOTOS", sets the activity up through Robolectric and idles the main looper. This happens in the undo/redo test, the brush test and the square dialog test. None of them calls Host.start() beforehand. FramePanelsTest, ImagePickerTest, EffectsScreenTest and FrameEditorTest are all getting a @Before that calls it, and CollageJobTest already uses launcher.Host. So the editor tests should do the same in a setUp. I haven't checked exactly what Host.start() prepares for the activities, but it probably backs something they reach during setup.

For the repetition I'll add a private static helper that takes the bitmap and a file name, writes the PNG, opens the editor on it, idles and returns the activity. It stays a plain helper rather than a @Before fixture because each test wants a different picture: a solid red one, or one that is red on the left half and blue on the right. The file names stay per test, which keeps the cache files from colliding.

The real problem is magicAndMosaicStrokesStayAfterDoneAtTheChosenSize. It loops over brush tools 1 and 3 (Magic, then Mosaic). For Magic it picks the first preset in recycler_view_colored, sets effectBrushSeekBar to 90 and strokes across the middle. For Mosaic it strokes from 0.6 of the width to the right edge. It then expects a history of 3 and non-red pixels at (10, 15) and (10, above). Magic's presets go through CGE, and under the test runner that path keeps the picture as it is. The left-half pixels therefore stay red, and those two assertNotEquals checks can't pass for the right reason. I could fake a filter result to make Magic observable, but that would test the fake, not the editor. Magic and Mosaic share the same panel, Size slider and Done button, so a Mosaic stroke still covers what matters: the size setting and the commit on Done.

So the test becomes Mosaic only. It clicks main tool 0, then primary tool 3, and waits for thirdToolPanel to become visible, with the same 100 rounds of 20 ms sleep plus idle. The size now has to be set on the Mosaic stroke itself, so setProgress(90) moves there. The stroke runs from 0.6 of the width to width minus one along the middle, followed by Done and a wait for the panel to hide. I'll add a comment explaining why only Mosaic is exercised, so nobody puts Magic back in expecting a visible change.

The assertions have to follow. With one committed stroke, history.size() should be 2: the picked photo plus the mosaic. The mosaic cell reaches x 30, so (25, 15) is red and (35, 15) stays blue. The size check moves onto the mosaic. The row 40 view pixels above the stroke falls inside a size-95 stroke but outside a size-55 one, so red at (25, above) shows the slider value was used. One edge case: `above` depends on brush.getHeight() after the panel shows, so it must be computed after the wait, and it is.

The undo/redo and square dialog tests keep their bodies apart from using the helper. The unused locals go away.